EntrySerializer, which handles EntryData as two required strings (reflection, then question), does not compile against kotlinx.serialization. It implements an interface called GeneratedSerializer2, reports unknown element indices through DecodingErrors, and lacks imports for the library's encoding and internal types. It should build against the real library and report bad element indices the same way the other serializers do.

Right now EntrySerializer declares that it implements GeneratedSerializer2. When deserialize gets an index other than 0 or 1 from decodeElementIndex, it calls DecodingErrors.unknownElementIndex and then returns null. The file imports only SerialDescriptor and KSerializer, so the plugin descriptor, the string serializer and the encoder and decoder types cannot be resolved. It is unclear what the odd names refer to. The serializers that change alongside this one are moving to the library's GeneratedSerializer and using ExceptionHelper.throwUnknownField for the unknown-index case. I want EntrySerializer to follow the same pattern so they all stay consistent, rather than keeping DecodingErrors as a separate helper.

I'll make the class implement GeneratedSerializer and add the imports: GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from internal, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. The unknown-index branch will call ExceptionHelper.throwUnknownField. The `return null` stays after that call. The rest of the file still needs a look for other renamed types. A test should round-trip both fields and should check that an out-of-range index fails instead of returning a value.